Many views across the app are still looked up with explicit casts on findViewById, such as the four shop cards in ShopActivity. Those casts are redundant and produce lint noise. The lookups should read cleanly without them, with no change in behaviour.

ShopActivity fills shopCards by calling findViewById for shop_card_0 through shop_card_3, and each result is cast to ShopCard by hand. findViewById is generic and infers its return type from the target. With shopCards declared as a list of ShopCard, the argument to add already has a known type, so the casts do nothing except add clutter and lint warnings. I am dropping them here.

The same cleanup runs through the other screens and views: SuperpoweredActivity, SpecialRemoveAdsActivity, TopPanelController and PadsFragment. I am also tidying small things there, such as a float literal written as a cast, extra parentheses, and an unused import. A wrong view type in the layout would still fail at runtime with a ClassCastException, so there is no behaviour change to test. Compiling successfully and opening the shop screen with its four cards, each still tagged and clickable, is enough to check it.